The Edition model still depends on the old `config.getNewspaperAdditionalInfo()` helper and on a metadata type named `EditionMetadata`. Both are being retired as the network models in this package are consolidated. Edition should look up a token's offline name and additional info from the app's remote configuration. It should use the package's shared metadata model. Parcel round-trips must keep working, so editions passed between screens still restore correctly.

Right now Edition computes `offlineName` and `newspaperFirebaselInfo` by calling `getNewspaperAdditionalInfo()` from the `config` package and indexing the result by `token`. The KDoc says these values are derived from the token on every construction and are never written to the parcel. The `metadata` property is typed `EditionMetadata?`, and the CREATOR rebuilds it through `EditionMetadata.CREATOR` whenever the presence flag is non-zero. Since the models are moving into this package and the remote config is moving to `app.network.RemoteConfig`, I'm switching both lookups to `RemoteConfig.newspaperAdditionalInfo[this.token]`. Keeping the derivation means nothing new goes into the parcel, and the layout stays the same.

For metadata I'll reference `Metadata` and its own CREATOR rather than adding a type alias. That keeps the rule from the existing comment: each nested model reads and writes itself, so its read and write sides stay in step. I also need to update that comment. I should still confirm that `Metadata`'s writeToParcel matches the bytes `EditionMetadata` used to write. I also need to confirm that `newspaperAdditionalInfo` accepts a possibly-null token key, because `token` is nullable. Other callers of `getNewspaperAdditionalInfo` and `EditionMetadata` probably need the same edit. A test should parcel an Edition with and without metadata, then check that the restored object is equal and that `offlineName` is re-derived from the token.